The call-control interface used by the VoIP dialing screens has method names that do not match what they do. For example, `onCallConnected` hangs up, `showCallUi` clears the DTMF buffer, and `getCallId` returns the DTMF buffer. This makes the dialing keypad, hang-up key and feedback code hard to read and easy to misuse. The methods should be named after their real actions, with behaviour unchanged.

In the dialing keypad fragment, the clear key calls `showCallUi` and a digit press calls `onStatusChanged(dtmfStatus)`. `hangUp` calls `onCallConnected`, and `refreshDtmfInput` reads `getCallId`. The adapter maps these onto `PhoneCallManager`'s clearDtmfBuffer, sendDtmf, hangup and getDtmfBuffer. The other methods are mislabelled the same way: `isVideoEnabled` toggles mute, the adapter's `hangUp` toggles the speaker, `isIncoming` reports whether the speaker is on, and `onCallFailed` reports statistics. I am renaming each interface method to the action it performs rather than wrapping the old names with aliases. Aliases would keep the misleading names alive, and a clean rename lets the compiler flag every caller of a removed name.

The name swap is the risky part. The adapter's existing `hangUp` means "toggle speaker", and it becomes `toggleSpeaker`, while `onCallConnected` becomes `hangUp`. I have to update the CallControl interface, the adapter, the dialing activity, this fragment and the feedback fragment together, or calls will silently reach the wrong operation. Any other implementers of CallControl still need a look. In the fragment, the comment about the hang-up key also needs updating. Tests should pin each fragment action to its manager call: clear, send DTMF, hang up and buffer read. They should also check that no manager call happens when mCallControl is null.